The Realm proxy classes for our models, such as TimePark, are hard to read and maintain. The method that exposes a proxy's state has an opaque name, and the getters reach into that state through a one-letter field, so nobody can tell what they touch. I want the proxy-state accessor and the row field to have descriptive names, in line with the `realmGet$` style these proxies already use for their getters. This has to be consistent across every model proxy so the code stays coherent and builds cleanly. Behaviour must not change.

Right now TimeParkRealmProxy overrides a method called `D0()` that returns its `proxyState`. Each getter reads from the underlying row through `proxyState.c`. `realmGet$ID`, `realmGet$optimo`, `realmGet$maxFila` and the other int getters call `getLong` on the matching column index and cast the result to int. The string getters, such as `realmGet$nombre` and `realmGet$demandaStatus`, call `getString`. The getters themselves already carry readable `realmGet$` names. Only the state accessor and the field behind it are opaque, and that mismatch is what I want to fix.

The fix is a straight rename, not an alias. The accessor becomes `realmGet$proxyState()`, which matches the naming style of the getters next to it. Every read through `proxyState.c` becomes `proxyState.row`. I could keep `D0()` and add a well-named method that delegates to it, but that leaves two ways to reach the same thing. The unclear name would also stay in the interface. Since `D0()` is an `@Override`, the name comes from `RealmObjectProxy`, so the interface declaration has to change too. Likewise the field on `ProxyState` has to be called `row` for these reads to compile. I still need to check `ProxyState` itself and update its declaration and any internal uses of `c`.

Because this is an interface method, every class that implements `RealmObjectProxy` breaks at once if I rename it in one place only. So the same edit goes into HomeVerticalListRealmProxy, HomeHorizontalListRealmProxy, TicketListRealmProxy, PassListRealmProxy and the rest. Some of those still have short getter names like `b()`, `f()`, `X0()` or `i1()`. This change leaves those names alone and touches only the state accessor and the row field.

Callers of the accessor also need updating. TicketListRealmProxy's `copyOrUpdate` reads `((RealmObjectProxy) object).D0().d`, so it has to use the renamed accessor. Its field `d` looks like it becomes `realm`, which means `ProxyState` probably gets that rename as well. I should search the whole project for other `.D0()` calls and for `.c` and `.d` on `ProxyState`. Those probably include similar copy, insert and `equals`/`hashCode` code in the other proxies, plus anything outside the proxies. The setters in this file probably write through the row as well and should be checked for the same field. The expression `realm.g.c` in that comparison has a meaning I can't tell from here, and I leave it unchanged.

I need to keep the behaviour identical. The int getters must still cast the long with `(int)`. The nullable Long getters in the other proxies must still check `isNull` before calling `getLong` and return null when the column is empty. The column indices stay as they are. The `copyOrUpdate` early return has to keep the same condition: the object is a proxy, its realm is non-null, and the realms match. A rename that quietly changes any of these would be a real regression.

For tests, the first gate is that the project compiles with no remaining reference to `D0()` or `proxyState.c`. Beyond that, a test should store a TimePark, read every field back through the managed proxy, and check the values match, including the int conversions. A similar round trip on a model with nullable Long fields should confirm that null still comes back as null. Finally, calling `copyOrUpdate` on an object that is already managed by the same Realm should return that same instance.